The QR scanner has two faults. If the scanner page goes to the background and comes back, for example when the user switches apps or a dialog covers it, the camera preview does not restart, so no code can be scanned until the page is reopened. Also, when the user picks a photo from the gallery that has no readable QR code, the scanner still closes as a successful scan, with an empty result.

After a pause, the scanner should scan camera frames again. A picked photo without a code should close the scanner as cancelled, so callers never treat it as a real scan.

Today `ScannerActivity` calls `checkMyPermission()` once, in `onCreate`. I expect that call is what starts the camera on `mScannerView` when permission is granted. `onPause` releases the camera whenever the activity leaves the foreground, but `onResume` only calls `super.onResume()`. So once the page has been paused, the camera is gone and nothing brings it back. The preview stays dead and the preview callback never reaches the decoder.

The fix is to move `checkMyPermission()` out of `onCreate` and into `onResume`, so that camera start always pairs with camera release in `onPause`. The code also suggests a second option: keep the call in `onCreate` and add another in `onResume`. On first launch that would run it twice in a row, which risks opening the camera twice. Moving the call covers both first launch and every later return with one path, because `onResume` always follows `onCreate`.

One edge case still needs a look inside `checkMyPermission`. If it asks for the permission when it is missing, the system permission dialog pauses and resumes the activity. A denial might then trigger a new request on every resume. I'll read what that method does on denial before relying on the move. I'll also update the `onPause` doc comment to say that `onResume` starts the camera again.

The picture path has its own problem. After a 500 ms delay, the chosen image is decoded into `qrcode`, and `setResult(RESULT_CODE_FOR_SCAN_SUCCESS, intent)` runs whether or not `qrcode` is null. A blank photo therefore looks like a successful scan carrying a null `scanResult`. I'll use `RESULT_CANCELED` when `qrcode` is null and keep the success code otherwise. I'll also note this in the comment beside the handler. Callers that already check for the success code will now simply ignore these cases. The intent keeps its extra either way.

For tests, I'll split the existing camera test into helpers: one grants the camera and registers a back camera, and one fires the surface callbacks and feeds a frame containing a QR code of given text. I'll also pull the gallery flow into a helper that accepts a null code and then writes an all-white bitmap. A `resultOf` helper will wait for the activity to finish and return its result code, and `assertScanned` will build on it.

The new camera test drives the activity with `Robolectric.buildActivity(...).setup()`, then calls `pause().resume()`, shows a frame, and expects that frame's text. It tears the activity down in a finally block so the camera is released. Under the old code this test should fail, because the camera field would be released when the frame arrives. A second new test picks a blank image and expects `RESULT_CANCELED`.

Running two picker tests back to back brings in the picker library's double-click guard. `DoubleUtils` keeps a static `lastClickTime`, so a second `photoBtn` click soon after the first one could be swallowed. The picture helper will reset that field to 0 through `ReflectionHelpers` before clicking, so each test looks like a first tap.